The test classes for the check-in and face-search flows begin each test's Javadoc with a "Job N:" prefix, for example "Job 1:" or "Job 4:". Nothing in the code explains these numbers. Several tests share the same number, and the two test classes number their jobs separately. Someone reading a single test gets no meaning from the prefix, and it will drift out of date as tests are added or reordered. Each test's comment should describe only the behaviour it checks, in plain words, so the comments stay accurate without reference to any outside numbering.

In FaceCheckInTest, the Javadoc on each scenario test opens with a label such as "Job 1:" or "Job 5:", and a description follows. startChecksTheNetworkFirst and logInToTheFaceServer both say "Job 1". settingsAreUsedByTheNextCheckIn and aGalleryTypeChosenInTheSettingsLimitsTheCheckIn both say "Job 4". The label groups tests by some list of jobs that the code never defines. FaceSearchTest has the same style with its own numbering, and it also has a "Job 1, second way" variant. The same number therefore means different things in the two classes, which makes the labels misleading as soon as they are read side by side.

I don't want to replace the numbers with something else, such as named groups, nested classes or a tag annotation. That would add structure the tests don't need, because the method names and descriptions already say what each test covers. Renaming the test methods is also unnecessary, since they read well as they are. The smallest honest fix is to drop the prefix and capitalise the first word of the remaining sentence. For example, "Job 2: a captured face is searched…" becomes "A captured face is searched…". The wording after the prefix is already a complete description, so nothing else in it needs to change.

FaceSearchTest needs the same treatment in the same pass, or the convention stays half-applied. There the "Job 1, second way:" variant becomes just "A LEARN user linked to a face-search user gets in without the form." It is also worth a quick search of the rest of the test sources for any remaining "Job" prefixes in comments. Stray references to this numbering in other documentation probably deserve a look too, because once the labels are gone those references would point at nothing.

This is a comment-only change, so test bodies, assertions and method names stay exactly as they are. No new test is needed. The existing tests should compile and behave as before, which the normal test run confirms. The only thing to check by eye is that every edited comment still reads as a proper sentence starting with a capital letter.